The generated request message classes expose pairs of methods that differ only by a "_2" suffix: one copies a message into its builder, one builds from a builder, one decodes from a reader and one redacts. The suffixed names say nothing about what they do, and they read like accidental duplicates of the overridden methods. That makes call sites hard to follow and invites calling the wrong one. I want these helpers to carry descriptive names, consistently across every message class, with no change in behaviour or in the instrumentation around them.

In this request class each public entry point is a thin wrapper. `newBuilder()` is an override that calls `newBuilder_2()`, which copies `meeting_id`, `share_id` and the unknown fields into a fresh `Builder`. `Builder.build()` calls `build_2()`, which constructs the message from the two fields plus `buildUnknownFields()`. On the adapter, `decode` calls `decode_2`, which presets both fields to empty strings, reads tags, ends the message and builds through `build_2`. `redact` calls the private `redact_2`, which copies via `newBuilder_2`, clears unknown fields and builds again. Every method is bracketed by `MethodCollector.i`/`o` calls with fixed ids.

The problem is only naming. The "_2" suffix is unclear and does not describe the work. I can't reuse `newBuilder` or `build` for the helpers because those names are already taken by the overrides, so I need distinct, descriptive names. `toBuilder` reads as what the method does, copying this message into its typed builder. `buildMessage`, `decodeMessage` and `redactMessage` keep the verb of the method they back and make the pairing obvious. I also thought about folding each helper into its override and dropping the indirection. I'm not doing that because the wrapper and the helper each carry their own `MethodCollector` ids, and merging them would change that instrumentation. A plain rename keeps every body, every id and every comment meaning exactly as they are.

The rename has to be applied the same way in every message class that follows this pattern, not only here. `GetPairCodeRequest`, `ForceLeaveVideoChatRequest`, `SetDeviceRequest` and probably many others use the same helper names apart from `redact_2`. The public ones (`newBuilder_2`, `build_2`, `decode_2`) may be called from outside their own class, for example by adapters of enclosing messages or by other code. I still need to search the project for any remaining reference to the old names so nothing is left uncompiled. Comments and javadoc that mention `build_2` by name also need updating so they point at the new method. One example is the note in `SetDeviceRequest` saying the required-field check throws there.

Edge cases are about preserving behaviour rather than adding any. `redactMessage` stays private, and the public helpers stay public. The override return types stay as they are: `Builder` here and `Message.Builder` elsewhere. The empty-string presets in decode must still apply, so input without a tag yields empty strings rather than null. Redaction must still keep `meeting_id` and `share_id` and drop only unknown fields.

A test should pin down that the rename changed nothing observable. For this class it should check four things:
- Calling `newBuilder().build()` on a message with unknown fields gives an equal message.
- Encoding and then decoding round-trips both fields.
- Decoding an empty payload gives empty strings for both fields.
- `redact` keeps both fields and returns no unknown fields.

A reflection check that no method whose name ends in "_2" remains on the message, its builder or its adapter would catch a class that was missed.